SplashView carries some needless clutter. It casts the results of findViewById to ProgressBar and TextView, and inside the progress timer task it keeps a local alias of the outer instance. I want this tidied so the class is easier to read and no longer draws redundant-cast warnings, with no change in behaviour.

In setSplash, the result of findViewById is cast explicitly to ProgressBar and TextView. The generic signature probably infers the target type from the field, so the casts are redundant, though I'll confirm that against the SDK level the project builds with. In the finishing-progress path, a final local splashView holds this, and the anonymous TimerTask calls splashView.setProgress and splashView.cancelTimer through it. An anonymous inner class can already reach the enclosing instance's methods without qualification, so the alias adds nothing.

I'm dropping the casts and the alias and calling setProgress and cancelTimer directly. The one risk is shadowing: TimerTask has its own cancel(), but not setProgress or cancelTimer, so the bare names still resolve to SplashView's methods. I'll check that neither name is inherited from TimerTask or TimerTask's supertypes. The progress arithmetic and the FINISH_DURATION check stay as they are. A test should confirm that the progress still reaches 100 and the timer is cancelled afterwards.